On the screen for adding a timetable class, the classroom button and the course content field are blank until the user fills them in, so nothing tells the user what they are for. They should show placeholder text saying what is wanted ("请选择教室" and "请填写课程内容") until a value is chosen or typed.

The AiTabJobsTest flow already opens AppendCurriculumTableActivity from the timetable, seeds a classroom through course/addClassRoom, then clicks class_student_name_btn and waits for "一号教室" in the dialog's class_room_list. Right after setup, neither the room button nor contentText carries a hint, so an empty screen gives no cue. The fix is probably to set android:hint on those two views in the activity's layout (or in code, if the activity rewrites them). That layout file still needs a look. A hint is better than preset text because it goes away once a room is picked or content is entered, and the activity's logic can keep reading the real text as empty until then.

The test should pin the exact hint strings on a freshly built screen, before any click, by reading getHint() through String.valueOf so that a missing hint shows up as "null" in the failure. It sits inside the existing flow so the room-picking steps that follow still run unchanged.